Warning calls across the SDK pass the log priority as a bare integer 5. In the property sanitiser, that covers unsupported value types, over-long names, truncated values and blank keys or values. Readers have to know that 5 means "warning" on Android, and nothing ties that number to the platform's own priority scale. The logging calls should state their priority in terms of the standard Android log levels. Behaviour must not change: the same warnings should go out at the same level, under the same filter.

In the property sanitiser, each warning path builds a message, checks it with Intrinsics.checkNotNullParameter, and then guards a call to Logger.sink.log with Level.compare(Logger.level, 5) >= 0. That applies to unsupported value types, names over 512 code units, values truncated past 1024 code units, and blank keys or values. The 5 appears twice in each of the four places, once in the threshold check and once as the priority passed to the sink. Nothing in this file says what 5 stands for. The same pattern recurs in the environment event handlers, the interaction task, the state task and the debug logger, which also uses 6 for errors.

I'll replace the literal with android.util.Log.WARN, which is the Android warning priority and has the value 5. Both the compare and the sink call stay numerically identical. Because it is a compile-time constant, the bytecode should come out the same. I'm choosing the platform constant over a private constant in Level or Logger because the sink's integer priorities already follow Android's scale, and Log.WARN says that directly. A local constant would only add a second name for the same thing.

This file needs the import for Log added. The other call sites get the same treatment so no bare 5 is left for warnings. The debug logger's 6 becomes Log.ERROR, and any comments that say "level 5" should be reworded to match. Some remaining comments, such as the one in the interaction task, still mention level 5 and need a look. A test should confirm that each sanitiser warning still reaches the sink at priority 5 when the level allows it, and is suppressed when it doesn't.